The storage checks in FileHelper report "SDCARD UNREADABLE" for any state other than mounted, so more specific errors like bad removal or unmounted can never be raised. Also, deleting a directory fails when it still holds files. Both should work so callers get accurate errors and reliable cleanup.

The storage check compares Environment.getExternalStorageState() against a series of states. The catch-all "not MEDIA_MOUNTED → UNREADABLE" test runs right after the MEDIA_REMOVED check, before the bad-removal and unmounted checks, so those later branches are dead. I'll move the catch-all to sit after all the specific checks and just before the storage directory is fetched. The existing test sets MEDIA_UNMOUNTED and expects UNREADABLE, which only passed because of the bug. It should use a state with no specific message, such as MEDIA_SHARED, so that UNREADABLE is still covered.

deleteDir calls delete() on the target, and that fails quietly on a non-empty directory. Before deleting, I'll list its children and call deleteDir on each relative path (name + "/" + child). That path also deletes plain files, since deleting a file works the same way. listFiles returns null for a plain file, so I need a null guard. The test should create a directory with a file inside, call deleteDir, and assert that the directory no longer exists.